The report fragments each check the server's response with a hard-coded "0" literal to decide whether a request succeeded. The success code should live in one shared place, so every screen agrees on it and changing it later means editing one spot.

Right now NSReportFragment reads rescode and resmsg from the parsed JSON. If rescode equals "0", it clears mDatas and parses resmsg as a JSON array. DayReportFragment and MonthReportFragment repeat the same literal in the same kind of check. That duplicated magic string is the problem: nothing ties the three checks together. I'll have all three compare against a shared constant, ResultCode.OKCODE in the http package, rather than a local constant in BaseReportFragment, since the success code belongs to the HTTP protocol and not to reports.

The comparison stays constant.equals(rescode), so a null rescode still gives false instead of throwing. Behaviour is unchanged only if OKCODE holds "0", so I need to confirm that. Other places in the project may still use the "0" literal and probably need a look. A test should feed each fragment a response with rescode "0" and check that mDatas gets filled, then feed a different code and check that the success branch is skipped.